In the chat screen's "send product" dialog, the favourites tab does not work with real data. The server sends a collected item's price as a decimal, for example 15.5. The favourites model stores that price as an int, so the value does not fit. A decimal-priced favourite therefore cannot be picked and sent into the chat. Favourites should take the price exactly as the server gives it, decimals included, like the other product models already do.

MyCollectedModel declares webprice as an int, with getWebprice and setWebprice typed to match. Its own comment notes that the sample price is 15.5 and that the server value will not fit. Gson parses the favourites response into this model, so a decimal price probably makes parsing fail or lose data. The favourites tab then either shows nothing usable or sends a wrong price.

I could change it to a double or a BigDecimal. The other product models keep the price as the server's text, though, and the chat rows print a price like "¥ 29.90" straight from that text. So I'll make webprice a String. That keeps trailing zeros such as 12.80 exactly as sent and avoids any float formatting. Anything that reads getWebprice as an int has to change too, probably the favourites adapter or the code that builds the product message. I still need to check those callers. If some of them do arithmetic on the price, they will need explicit parsing.

The chat test should cover the whole path. First it favourites a product on the fake server with doFavPro for id 103. It then opens send_product and lays out the dialog's RecyclerView of tabs, then clicks the second child, the favourites tab. It picks the first entry and waits for a third chat row. The final assertion pins the row order: picture, the first product, "有机小番茄 500g ¥ 12.80" from favourites, then the service row. This shows the decimal price arrives with its trailing zero intact.